The static field in GameCanvas that holds the currently falling piece is named `board`, but its type is Piece and every use of it concerns the piece. It is moved, rotated, dropped, spawned and drawn at the grid. The actual board is the `cells` array, drawn by `drawBoard`. The misleading name makes the game loop, the rendering code and the tests harder to read and invites confusion with the grid. The field should be renamed so it says what it holds. Behaviour stays exactly as it is.

Today GameCanvas keeps a single static Piece in a field called `board`. The constructor creates it and passes it to `enterState(true, ...)`. Input handling calls `moveLeft`, `moveSteps`, `moveRight`, `rotate`, `hardDrop` and `updateFall` on it. `setAutoDrop` compares its argument against it. The layout step passes it to `layoutBoard`. Painting checks `board.active` and then calls `drawAtGrid` and `drawMoveEffect`. None of this treats the object as a board. The real grid lives in `cells`, which holds 16 * 11 Blocks, and is drawn through `sprites[35].drawBoard(cells)`. So the name points a reader at the wrong thing, especially inside paint, where both appear a couple of lines apart.

The fix is a plain rename to `piece`, which matches the type and what the object does. I considered leaving it alone and adding a comment, but a comment would not help the many call sites, especially the tests that reach in with `GameCanvas.board.row` and `GameCanvas.board.blocks[0].type`. A name like `currentPiece` would also work. `piece` is shorter, and the test helper already returns it from a static method named `piece(...)`. One thing to watch: `setAutoDrop` has a parameter `p` and compares `p == piece`. That comparison still refers to the static field because the parameter is not called `piece`, so there is no shadowing. Elsewhere, any local or parameter already named `piece` inside GameCanvas would silently shadow the field. I need to check that no method there has one before renaming.

Because the field is public static, other code depends on it. Piece itself compares `this == GameCanvas.board` in its spawn logic to decide whether to call `GameCanvas.clearInput()`, so that reference has to follow. The shared test base uses it in the `@Before` hook and in its `piece(...)` helper, and PlayTest reads it in several assertions and passes it to `enterState`. I will grep the whole project for `GameCanvas.board` and for bare `board` inside GameCanvas, so nothing is left pointing at a removed name. The compiler will catch anything I miss, since the old field no longer exists.

No new behaviour needs testing. The existing tests already pin down the semantics: the piece starts active at row -2, it is inactive at game over and active again after FIRE, and the next piece takes on the queued block type. Those tests should pass unchanged apart from the name.